Some test classes spell out fully qualified class names inline, such as com.google.gson.JsonParser, java.time.Duration and android.net.Uri, instead of importing them. This makes the tests noisier and harder to read. The tests should use ordinary imports and short names everywhere, with their behaviour unchanged.

In BankCardListTest, the add-card test builds a second card by calling new com.google.gson.JsonParser().parse(...) with the full package path. It then appends the result to server.state's "bankCards" array, so the list can show two entries after receiving the result. The same habit appears in MainScreenTest's loop over clientBills. It also appears in the shared AppTest base, for example in MediaProvider's ContentProvider, Bundle, Uri, Cursor and ContentValues types, and in pulled's java.time.Duration. Nothing is broken. This is purely a readability cleanup.

In each file I add the import and shorten the reference to the simple name. Here that means importing com.google.gson.JsonParser and writing new JsonParser(). Before importing, I check that no class of the same simple name is already imported or declared, so that nothing becomes ambiguous. No extra test is needed. The existing tests must still compile and pass unchanged, and that is the whole check.